Several tooltip setups call Balloon.Builder through cryptic single-letter methods such as j, g and b. Nobody can tell what they configure without digging into the library. These calls should use the builder's readable named setters, and every tooltip should look and behave exactly as it does today.

In the case-15 branch for MireTecActivity, the Balloon.Builder sets its anchor H to sortLazy.value.root. It then calls j(0), g with the fff6cc color resource, and b with the arrow-up drawable. The very next line already uses the readable setArrowPositionRules. From the arguments and the parallel setups elsewhere, j looks like elevation, g like the background color resource, and b like the arrow drawable resource. I'll swap them for setElevation(0), setBackgroundColorResource and setArrowDrawableResource, keeping the same arguments and the same order. The same rename is happening in the other Balloon call sites, so this block should match them.

I'm leaving m(16), l(16) and the H field assignment as they are. I'm not confident which setters those map to, and guessing could change the margins. A visual check of this tooltip should confirm there's no change in elevation, color or arrow. Beyond that, the build is the main test that each named setter exists and takes these argument types.